The category types (famous quotes, four-character idioms, common phrases, two-part sayings) appear across the app as bare numbers 0 to 3, and the list divider is given a bare 0 for its orientation. Readers cannot tell what these numbers mean. They should become self-describing, with the app behaving exactly as it does now.

In this adapter, `type == 0` decides whether TTS reads `getSentence()` or `getPronunciation()`. `RecycleViewDivider` is built with a literal `0` orientation. The same literals 0 to 3 also appear in `CategoryFragment` click handling, the `CategoryActivity` intent default, the `CollectionFragment` queries, and the type checks in `SententFragment` and `DetailActivity`. I am giving the four types names in `Constants` (`MING_REN_MING_YAN`, `SI_ZI_CHENG_YU`, `GUAN_YONG_JU`, `YAN_XIE_HOU_YU`) and using them at every site, so one meaning has one spelling. I prefer plain int constants to an enum. The type is still an intent extra, a database column, and an index into `Constants.mTitle` and the adapter's four `titleList` entries, and an enum would mean converting at each of those boundaries.

The values must stay exactly 0, 1, 2, 3 in that order, or titles, tabs and stored collections fall out of step. For the divider, I use `LinearLayoutManager.HORIZONTAL`, which I believe equals 0, so behaviour does not change. I still need to check that the file imports `LinearLayoutManager`. A test should pin down that each category button opens the matching title and tabs, that each collection list loads the right type, and that type 0 speaks the sentence while the other types speak the pronunciation.